Several fields and methods in the sprite, font and loading code have misleading names. The per-sprite animation counter is called levelIndex, and the font spacing setter is called setBaseline. Script opcode 0x2D8 is labelled "set-font-flags". Anyone reading the runner's animation and font-opcode handling is misled about what these values mean. The names should reflect their real roles, with no change in behaviour.

In the runner's animation branch, a sprite's levelIndex is reset to 0 once it reaches animStart. It is then added to animLength to pick the frame passed to updatePosition, and incremented after draw(). It is plainly a per-sprite frame counter, so I'm renaming it animationFrame on Sprite and in this branch. Opcode 0x2D8 reads a font index and a second argument, both shifted right by 12, and calls Font.setBaseline. That method has nothing to do with baselines. It adds the change in value to every glyph width, starting from -1 on the first call, so it is inter-character spacing. I'm renaming it to setSpacing, together with its backing field and getter, and relabelling the opcode "set-font-spacing". The bounds check on fontIdx and the clearStringCache call stay exactly as they are.

This pass is names only, so every reference has to move together. That includes Sprite's scrollSpeed, which becomes maxSprites. It also includes tileSetVersion, which becomes nextSprite, and mapLayerCount, which becomes loadProgress, along with their uses in the loading display. Any other readers of these fields across the project still need a look. A regression check should confirm that animation looping and font glyph widths come out identical after setting spacing, including the first call.